The comments in RowLayoutGroup still talk about "count" and "drawElements". Those names don't match the slotCount field the loops use, or the method that skips null slots. Readers following the comments look for names that aren't there. The comments should use the current names so they can be trusted.

The logic is fine; only the comments have drifted. In removeElement the loop runs while i is less than slotCount, but the comment says the first matching slot "below count" is cleared. It also credits drawElements with skipping null slots, and I expect that method is now paintStack; I still need to confirm that before writing the name down. The layout loop sets t to slotCount/2 and divides (i+1) by t. Its comments describe the divide-by-zero precondition, the two rows and the worked example in terms of "count", while the code around them says slotCount.

I'll rename the terms inside the comments and leave the wording and the example numbers alone, so slotCount 6 still gives t 3. I won't rewrite or expand the explanations. That keeps the edit small and the existing reasoning about the two-row split intact. No code behaviour changes, so no test is needed. I'll grep other files for leftover references to drawElements or count in comments.